The parameter of `checkCloseZone` in `WindowDragListener` is named `closeWindowParams`, but it carries the layout params of the card being dragged, not the close window. The name misleads anyone reading the close-zone check. It should be renamed to describe what it actually holds.

The close-zone check in `WindowDragListener.checkCloseZone` takes a `WindowManager.LayoutParams` and passes it to `closeView.checkIntersection`. It then uses the result, with the `inCloseZone` hysteresis, to decide whether the card enters the zone (on INTERSECT_ENOUGH) or leaves it (on NO_INTERSECT). The params describe the dragged card's position. It makes sense to test those against the close view, because the close view already knows its own bounds. Calling the argument `closeWindowParams` suggests the opposite. A reader could easily think the close window is being tested against itself, or pass the wrong params at a call site. I'm renaming it to `cardParams`, which matches the Javadoc's use of "the card".

This is a pure rename. The body, the conditions on `closeView` and `recordState == 1`, and the hysteresis logic stay the same. Java call sites pass the argument by position, so callers don't need to change, though I'll still check that they really pass the card's params. I'm doing a similar clarity rename elsewhere, `string` to `text` in `GuidanceWindow.createItemView`. No new test is needed beyond existing ones still passing, because the behavior doesn't change.